The update download reads the total file size wrongly. It only recognises the Content-Range and Content-Length headers when their names match an exact casing. On a 206 partial reply it can also take the chunk's Content-Length as the whole file's length. The size, and therefore progress and completion, should come out right for any header casing and for ranged replies.

Right now the header loop in UpdatedAysncTask compares header names with exact-case equals against "Content-Range" and "Content-Length". A server or proxy that sends "content-length" or "CONTENT-RANGE" is not matched at all. A second problem is that when a ranged request gets a 206 reply, both headers are present. The Content-Length branch parses the length of the partial body, and the size the download relies on can end up being the chunk's length rather than the file's. Which value wins probably depends on header order.

I will compare upper-cased names so that casing no longer matters. I will also skip the Content-Length branch whenever httpConnection.getFirstHeader("Content-Range") is non-null, so the total on partial replies comes only from Content-Range. I am relying on getFirstHeader being case-insensitive, which is probably true for the HttpClient response, but it is worth a check. A test should cover a 206 reply whose Content-Length is smaller than the total in Content-Range and expect the total. It should also cover lowercase header names on a plain 200 reply.